The coupon screen in "my account" does not work. Its tabs are built from a fragment whose factory returns nothing and whose view, loading and list code are empty, so no tab shows any coupons, no empty message, and pull-to-refresh does nothing. Each tab should load its coupons from the shop when the user first sees it, show them grouped by coupon type, and say so plainly when there are none. The expired tab should show the unused coupons that are past their date. Users cannot see or use their coupons until this works.

Right now CouponFragment is a shell. newInstance returns null, onCreateView returns null, and onActivityCreated, loadData, updateCouponList, initViews, fetchCoupons and showEmpty are empty, while createEmptyView returns null. The fields are already there: code, page, pageSize, pageLimit, loading, httpClient, refreshView, contentLayout, coupons and context. The class extends LazyLoadDataFragment, so the plan is to fill in these methods rather than restructure the fragment. newInstance just calls the existing (Context, String) constructor. onCreateView inflates the coupon_fragment layout, injects the views with ButterKnife and calls initViews. initViews gets the ShopHttpClient and attaches the refresh listener.

Loading is the tricky part. A lazy-loading base probably calls loadData when a tab becomes visible, and that can happen before the view and client exist. So loadData returns early when httpClient is null. onActivityCreated then covers that case: if getUserVisibleHint() is true by then, it loads. Otherwise the page resets to 1 and fetchCoupons runs. The request uses CouponParams. The tab code goes into couponStat, except that tab "2" asks for "0". In this shop, expired coupons are unused ones past their date, so the expired tab fetches unused coupons and separates them on the client. startSeq is (page - 1) * pageSize + 1, and count is pageLimit * pageSize. loading is set before the post, and the post goes out with the response handler.

The handler needs two entry points on the fragment. requestFailed clears loading and completes the refresh so the spinner does not hang. showCoupons takes the full list. Tab "1" keeps the list as given. Every other tab goes through Coupon.filterIsExpired, with "2".equals(code) choosing between expired and not expired. The result goes to the existing helpers that store it and redraw. Their names are unclear, but they already exist, so I reuse them rather than touch the fields from the handler. I filter on the client instead of asking the shop for an "expired" status, because the request only carries the unused status for that tab.

updateCouponList clears loading, completes the refresh and empties contentLayout. Then it either shows the empty view or adds one CouponCommonView per coupon type. Each view gets Coupon.filterType for its type. The types are collected into a TreeSet, so groups come in a stable sorted order and are not repeated. A type that is not numeric, according to StringUtils.isNumeric, is passed as 0 so Integer.parseInt cannot throw. createEmptyView builds a centred TextView with coupon_empty and some vertical padding. showEmpty adds it to contentLayout, which has just been cleared, so empty views never stack up.

Other things need checking. The coupon_empty string and the coupon_fragment layout must exist. Coupon.filterIsExpired, Coupon.filterType and the couponType field must behave as I assume. The two handler classes must call showCoupons and requestFailed. A test should check that newInstance returns a fragment carrying its code. Tab "2" should send couponStat "0" and keep only the expired coupons, while tab "1" keeps everything unfiltered. Mixed types should give one group per type in sorted order. A non-numeric type should not crash. An empty result should show exactly one empty view. A failed request and a loadData call before the view exists should both leave the fragment quiet, not broken.